Comments in the refund policy adapter, and in a few related callbacks and screens, translate Android constants into raw numbers, for example "0 is View.VISIBLE" or "4 is View.INVISIBLE". The code already uses the named constants, so these notes are noise and can mislead if the values change. They should go, leaving comments that explain only intent.

In the refund policy row binding, the current-policy branch shows the selected icon with View.VISIBLE and turns the title and description colors to c_order_orange. The fallthrough path uses c005 and c006 and hides the icon with View.INVISIBLE. Two comments here give those constants as integers: "0 is View.VISIBLE" and "4 is View.INVISIBLE". The calls already pass the symbolic constants, so the numbers tell a reader nothing. I am dropping the first comment completely. I am keeping the useful half of the second one, which says the icon keeps its space so rows line up. That explains why INVISIBLE is used instead of GONE.

This is a comment-only edit, so behavior is untouched. The comment about both branches setting every color and the icon for recycled rows stays, because it explains a real concern. I'm making the same cleanup in the neighbouring listeners that give numbers for RESULT_OK, GONE, Gravity.RIGHT and KEYCODE_BACK, and in the one comment that names a container by its numeric resource id rather than its R.id name. No test is needed beyond a normal build.